The login screen no longer builds against the rest of the app. It still refers to the shared preference holders, the loading-state helper on the base activity, the register screen's launcher and the request download call by names those classes no longer answer to. Sibling screens such as the payment-success and QR-code activities are being brought in line, and login needs the same. The wanted outcome is a login activity that compiles and behaves exactly as before. That means the progress indicator, validation, opening registration for a result, and saving both QR images after a successful login.

Right now LoginActivity injects its preferences as InterfacePref_ and AccountPref_ and toggles its busy state through a two-letter method, a(...). It calls it with a boolean, an optional message and the triggering view. It opens registration through RegisterActivity_.intentBuilder(this).startForResult(1). After a successful login it downloads the angelc and personal QR images with fetchBytes(url, 10 * 1000) and writes them to files. Other parts of the project probably no longer expose these names. The companion DimensionCodeActivity_ already constructs InterfacePref and AccountPref directly, and PaySucceedActivity calls setLoading where it used to call a. So this file is one of the last holdouts, and it simply fails to compile.

I'm keeping the fix to renaming call sites to match what the collaborators now offer. The alternatives would be adding aliases back onto the base activity or the request class, or keeping underscore-suffixed wrapper types around. Both would leave two names for the same thing across the project, and PaySucceedActivity has already moved on. The imports, the two @Pref fields, every setLoading call, the registration launch and the two download calls are the whole surface here. The control flow is untouched. Validation still cancels and refocuses. submitLogin stays @Background. The null check on the downloaded bytes still guards the write. The existing error paths still end in setLoading(false, R.string.internet_error, view) or the server message.

There are a few things to confirm. setLoading is called with a null message, a String from apiResponse.getMsg(), and an int resource id. The overloads on SwipeBackActivity have to take all three, and the null call has to resolve without ambiguity. That still needs a look. It is also called from the background thread in submitLogin, so I should check that the base implementation posts to the UI thread the way the old helper presumably did. For the register launcher, RegisterActivity_ probably exposes builder(...) with the same startForResult; the request code 1 must stay so onActivityResult keeps matching. downloadBytes should keep the (url, timeout) signature so the 10 * 1000 timeout carries over.

Outside this file, LoginActivity_ has to follow suit. It should build the renamed prefs, fetch the application through MainApplication_.initAnalytics() and apiClient through SharedRequestFactory.getInstance(this). Its click wiring also has to look up R.id.login_forget and R.id.login_register, since it currently binds to ids that don't match the @Click annotations here. Without that, the forgot-password and register buttons would do nothing even after this file compiles. Any other screens still importing the underscore pref classes will need the same treatment.

A test should pin down several things. Submitting invalid input shows the busy state and then clears it while focusing the offending field. Tapping register starts the registration activity with request code 1, and tapping forgot reaches its handler. A successful login writes both QR files only when bytes come back, clears the loading state and finishes. A thrown exception clears the loading state with the internet-error message.